The payroll and accounting helpers fetch their business-logic objects through getVoBL using bare numeric form ids such as 1004. Nobody can tell what these numbers mean. A mistyped id only shows up at runtime as a ClassCastException. The lookups should name the form they target, so the code is readable and mistakes are easier to catch.

In DuchSporHlaseniHelper, the settings BL comes from aktMzdyBL.getVoBL(1004) and is cast straight to NastaveniBLImpl so that readAktualniNastaveniFirmy can be called. The literal 1004 says nothing about which form it is. The same magic number appears in the other helpers (DuchSporVyuctovaniHelper, FinPodkladyVyucDaneHelper, CsszPrilohaZadostiHelper), next to ids like 58108, 58106 and 20024. The central constants classes already hold named form ids, so I'll reference UctoFormConstants.NASTAV_NASTAVENI_ID rather than add a local constant in each helper. A local constant would just duplicate the id and could drift. I'm assuming that constant equals 1004, and I'll check that before relying on it.

Behaviour has to stay identical. Only the argument expression changes. The cast, the settings read and the office-code check that follows are untouched. The only new thing this file needs is the import of UctoFormConstants. A test should confirm that getVoBL still returns a NastaveniBLImpl for the new constant, which would catch a wrong value without any extra assertion.